The comments around the resume delay in the roulette screen say the device vibrates, but the code restarts the music after ten updates, and only when sound is enabled. The comments should describe what actually happens so maintainers are not misled about this behaviour.

In the roulette screen, resume() sets vibrationTimer to 10 when GameView.sound.isSoundEnabled() is true. Each update decrements it, and when it reaches zero it checks isSoundEnabled() again and calls GameView.sound.play(0, -1). Nothing there touches vibration. The two comments still talk about vibrating and about a vibration setting, so they contradict the code. The field name vibrationTimer is misleading too. I am keeping it for now to keep this a comment-only fix, and I can rename it separately if it is wanted. The blackjack screen has the same stale wording around vipa, and it credits hideNotify() instead of resume(), so it gets the same correction.

The resume comment says resuming always opens the in-game menu. A roulette test should pin that down by driving a real hideNotify()/showNotify() pair instead of pressing the right soft key. It should then check that the state becomes the menu, state 6, and that navigation still works from there.